Verification currently demands -destInstanceHome only for Classic, IM and WebTier homes. Every other home type is quietly given an empty instance home, so it cannot be checked against a real instance. Any home that can be verified should require the instance it verifies.

In the verify path of CommandLineArgs, after the appdev check, the code branches on m_env.isClassicHome(), isImHome() and isWebTierHome(). Only those three add "-destInstanceHome" to the missing list when getDestInstanceHome() is null. Every other home type skips the requirement, and setDestInstanceHome("") is called for it. That empty string then probably travels downstream as though it were a real path, and verification runs with no instance behind it. My fix drops the home-type branch and the empty-string fallback. Any home that gets past the appdev rejection now needs -destInstanceHome, and the existing missing.check() call reports the omission.

I am not adding more home types to the condition. That would keep the list-based special-casing that caused the gap in the first place. Code that relied on the empty string, for example checks like isEmpty() on the dest instance home, still needs a look, and so does any caller or script that verifies other home types without the option. Tests should cover two cases. A non-Classic, non-IM, non-WebTier home without -destInstanceHome should now fail with it listed as missing. A Classic, IM or WebTier home given the option should parse as before.